The slot bookkeeping in Scope is hard to follow. The four per-type slot counters, the methods that hand out the next slot, and the parameters of advanceOperation and reserve have names like countWeek, countYear, countAbs, codesNow and nextCountW. None of these says which record array they belong to. The attribute subclasses also name the four reserve parameters differently from one another, so reading an override means working out which position is which. I want every one of these names to say plainly which slot type (string, long, double, reference) it refers to, with the same names used in every class. Behaviour must not change.

Scope keeps four counters, and Record uses them to size its arrays. codesNow sizes strings, countWeek sizes longs, countYear sizes doubles and countAbs sizes refs. The nextCountV, nextCountW, nextCountY and nextCountAbs methods each take the current value as a slot. Before returning it, each calls advanceOperation with that value in its own position and -1 in the other three. advanceOperation walks the derived scopes. It calls reserve on the attributes each derived scope owns, bumps that scope's matching counters, and for the reference counter it also calls reserveSlot on the RecordLinkGroups that scope owns.

The problem is only in the naming, but it is a real hazard. Nothing in "week", "year", "abs" or "codesNow" tells you which array a counter sizes. The reserve overrides make it worse because each one picks its own parameter names. AbstractAttribute uses xCount, yCount, wCount, vCount. TextColumn uses selector, depth, option, slot. ReferenceColumn uses parentDepth, depth, selector, slot. In DoubleAttribute the test against wCount, the third position, is the double check. In ReferenceColumn the fourth parameter is named slot and shadows the field, which is why the method needs this.slot. It would be easy to write an override that checks the wrong position and shifts a slot on the wrong array.

I will name everything by its array. The counters become stringSlotCount, longSlotCount, doubleSlotCount and refSlotCount. The allocators become nextStringSlot, nextLongSlot, nextDoubleSlot and nextRefSlot. advanceOperation and every reserve take the parameters stringSlot, longSlot, doubleSlot, refSlot, in the order advanceOperation already passes them. I considered adding an enum or a single "slot kind" parameter instead of four positional ints. That would change the signatures and the -1 convention throughout. A pure rename keeps the logic identical and keeps the change easy to review.

The call sites have to move with it. Record's constructor reads all four counters to size and prefill its arrays. DateVariable, DoubleAttribute, TextColumn, RecordRefAttribute, RecordLink and RecordLinkGroup call the allocators. Every reserve override takes the new parameter names, with each comparison pointing at the same position as before. Further files probably still use the old names, so I need a project-wide search for nextCount and the old field names. The constructor comments in DateVariable and DoubleAttribute still mention a week counter and countY, and they probably need a look as well.

The edge cases are all about keeping the semantics exactly. A negative argument still means that counter did not move. The comparisons stay inclusive: a slot at or above the inserted one shifts up, except in RecordLink, which shifts when the inserted slot is at or above its own. Only attributes whose table is the derived scope are advanced, so shared inherited attributes do not move twice. In TextColumn the slot lives in width, with sortIndex following it. Since the parameter no longer shadows anything in ReferenceColumn, I have to make sure the field and the argument are still compared the right way round.

A test should pin down that behaviour is unchanged. Build a scope with a derived scope. Allocate one slot of each type in the parent after the derived scope has its own attributes. Then check three things. The derived scope's four counters each rise by exactly one. Each attribute's slot shifts only when its own type was allocated. A new Record's strings, longs, doubles and refs arrays have the expected lengths, with longs filled with Long.MIN_VALUE and doubles with NaN.